The Hilt base fragments' duplicate-attach check calls checkState on an in-project helper, Preconditions2, instead of Hilt's own internal preconditions class. The fragments should use dagger.hilt.internal.Preconditions for the state check so that every generated-style fragment base relies on the same library utility, with no change in behaviour.

In onAttach, Hilt_FragmentServiceDepositDestroy reads componentContext before ensureComponentContext runs and asserts that it is either null or resolves through FragmentComponentManager.findActivity to the activity passed in, throwing with errorMessage otherwise. That assertion goes through unnamed.Preconditions2, a local utility whose purpose is unclear next to the Preconditions class Hilt already ships. The same pattern appears in the other deposit fragments, the search fragment and the international transfer fragments, so I swap the import and the call site in each one rather than leave some on the old helper.

Only the class providing checkState changes. The condition, the message and the order of checkState before ensureComponentContext stay as they are. I still need to confirm that Hilt's checkState accepts a boolean plus a message and throws IllegalStateException on failure as Preconditions2 did, and check whether any remaining code uses Preconditions2 before it can be deleted. A test should cover three cases: a first attach passes, reattaching to the same activity passes, and reattaching to a different activity throws.